The calendar title binding matches its variables and sends its change notifications with hard-coded integer ids (13 for the view model, 14 for the week). If the generated variable numbering ever shifts, these quietly stop matching. They should follow the project's generated binding ids instead.

Right now LayoutCalenderTitleBindingImpl.setVariable sends id 13 to setViewModel and id 14 to setWeek. setWeek marks dirty flag 0x2 and then calls notifyPropertyChanged(14). A comment even says that 14 is the same id setVariable uses for setWeek. Those numbers are only valid while the generated BR class numbers viewModel and week the same way. Adding or renaming any bound variable anywhere in the module can renumber them. Then setVariable returns false, or listeners hear about the wrong property, and nothing fails at compile time.

I'll import com.calletec.emolog.BR and compare against BR.viewModel and BR.week. I'll notify with BR.week as well, so the comment's promise is kept by the code itself. I'm not adding a local constant table, because that would just copy the same fragility. The other binding implementations that use activity, viewModel and month need the same treatment. A test should pin that setVariable(BR.week, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.